Several Robolectric config-screen tests each switch spinners to phone-like selection themselves, by setting a system property and clearing it again. That is duplicated and fragile, and other tests get legacy spinners. Every test should get phone-like spinner selection without per-class setup.

Right now GRD_LI_ConfigActivityTest and GRD_MB3_ConfigActivityTest set robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass. GRD_TX3_ConfigActivityTest does the same per test through a static helper, realSpinnerSelection, called from @Before and @After. GRD_Custom_TX3_ConfigTest borrows that helper from the TX3 test class. This is needed because Robolectric's legacy shadow calls onItemSelected inside setSelection, where the screen's listener finds no child view. The toggling is repeated, couples one test class to another, and clears the property after each class or test. So any other test class runs with legacy spinners, and the screens behave differently from a phone.

I'll probably set the property once for the whole test run in the build's test setup, and drop every hook and the helper, along with the now-unused JUnit imports. In the custom test I must keep @After, because it still resets GRD_HomeActivity.CUSTOM_TX3 to false. Only the spinner call and the @Before go. Then I'll check that the spinner-driven assertions in all four classes still pass, which shows the setting really reaches every test.